The list adapters expose their backing list through an accessor named `getItems2`. The name is unclear: nothing says what the "2" means or whether some other `getItems` behaves differently. Every screen that reads or edits an adapter's rows has to use it, including the bookshelf history, collect and download tabs and the circle, topic and comment lists. I want that accessor to be called `getItems` everywhere. Callers should keep getting the same live list they get today, so removing, selecting, counting and inserting ads behave exactly as before.

Right now the bookshelf fragment reaches into three adapters through `getItems2`: `historyAdapter`, `collectAdapter` and `downloadAdapter`. It iterates the result to count selected rows and to set or clear selection. It also removes rows from it directly. `deleteSelectedHistory` and the collect delete call `getItems2().remove(entity)`, and the download delete walks backward and calls `remove(i)`. The code casts the result to a concrete `ArrayList` before handing it to `groupHistoryByDate` and to `ListUtils.subCollects`, `subHistory` and `subDownloads`. It reads it inside the background `Subscriber` calls that refresh download sizes, and when merging server details into existing rows. The topic, comment and circle screens use it the same way, including passing it to `insertAds` so that ads land in the adapter's own list.

The problem is only the name. `getItems2` suggests a second, different list. That makes every call site harder to read and invites someone to add a "real" `getItems` beside it. The goal is to rename it, not to change what it does. Every caller depends on getting the adapter's live backing list, not a copy. The in-place removals, the selection flags, and the ads inserted before `notifyDataSetChanged` all rely on it. So the accessor, under its new name, has to return exactly what it returns now.

I'm renaming it outright rather than adding `getItems` as an alias and deprecating `getItems2`. The callers are all in this project, so an alias would only leave two names for one thing, which is the confusion I'm removing. Before I rename, I need to check that the adapter base class, or any subclass, doesn't already declare a `getItems` with other semantics, such as a copy or a filtered view. If one exists, the rename would either fail to compile or quietly change behavior at the removal and ad-insertion sites. Callers and the method itself probably have to change together: this fragment, `TopicDetailActivity`, `CommentTopicActivity`, `CircleContentsActivity`, `CircleFragment`, and whatever other screens use the accessor.

Some details make a pure rename worth checking carefully. The casts to `ArrayList<...>` still need the returned list to be an `ArrayList`. The comment about gathering selected rows into a separate list to avoid a `ConcurrentModificationException` refers to the accessor by name, so I'll update it to say `getItems`. The backward loop in the download delete depends on `getItems().size()` and `get(i)` reading the same list that `remove(i)` changes, which holds as long as the accessor returns the live list. Odd spots elsewhere, like the `onFootClick` checks whose inner `size() <= 0` branch can't be reached, are outside this rename, and I'll leave their logic as it is.

After renaming, I'll search the whole project for any remaining `getItems2` reference, including code reached by reflection or from other modules. Anything missed would break the build, or fail at runtime if it's called dynamically.

For tests, I want to pin down that the live-list contract survives. Deleting selected history rows should remove them from the adapter and regroup the rest by date. Deleting selected collects or downloads should leave only the unselected rows. The select-all counters should match the number of flagged rows. Inserting ads through `getItems` should make them appear in the adapter's count. A compile-level check that no `getItems2` remains covers the rest.